In the reply list, expanding a long reply's full text does not survive scrolling. Recycled rows can show another reply already expanded, or an expanded reply comes back collapsed with the wrong label and icon. Each row should show its own reply's expanded or collapsed state.

Today the bind sets the text and then, in a posted block, decides whether llExport is shown. It never resets the content view's line cap or ellipsize. So a recycled row that was expanded keeps its height limit for whatever reply is bound next. It also never restores the label and icon from the data. The toggle probably lives in the click handler, which flips replyData.hasExcept. Since the item already carries that flag, the bind should treat it as the source of truth rather than the view.

On every bind I reset tvContent to four lines with an end ellipsis before setting the text. That way the posted overflow check always measures against the collapsed cap. Inside the branch that shows llExport, I branch on hasExcept. When it is true, I set the pack-up string and icon and lift the cap by setting maxHeight to the screen height; TextView's setMaxHeight replaces the line limit. Otherwise I show the full-text string and the export icon. CommentSecondaryAdapter has the same bug and needs the same fix. A test should expand a reply, scroll it off and back, and confirm both that reply and the row that reuses its view.